Several branches of the `MultiFunction` dispatcher read a `DEFAULT_VALUE` constant from the target activity into a local (`i` or `j`) that is never used. This happens in kinds 2 and 4–11, except kind 12, and in kind 13. The dead locals trigger unused-variable warnings and mislead readers into thinking the value matters to binding creation. Nearby files have the same problem with unused imports. I want these unused reads gone so the code says only what it does. Every kind must still inflate the same layout and return the same binding, with no change in behaviour.

Every `kind` branch of `MultiFunction` follows the same shape. It casts `target` to a specific activity, then mostly inflates that activity's layout with a null parent and `attachToRoot` false, looks up child views through `ViewBindings.findChildViewById`, and builds a binding. Kinds 4 and 5 instead call `PracticeBinding.inflate` directly. In kinds 2, 4, 5, 6, 7, 8, 9, 10, 11 and 13, right after the cast there is a line like `val i = MainActivity.DEFAULT_VALUE` (`val j` in kinds 6 and 7). As far as I can tell from each branch, that local is never read again. The inflate calls, the id lookups stored in `i2`, and the binding construction don't touch it.

These locals produce compiler warnings and, worse, suggest a dependency that doesn't exist. Someone reading kind 6 might assume `CompetitionResultActivity.DEFAULT_VALUE` influences which layout or view gets used. The inline comments are careful to explain where validation happens and who attaches the root. A stray unused read sitting next to them undermines that clarity.

I could rename the locals to `_` or suppress the warning. That keeps a meaningless read in place, though, and still couples this dispatcher to a member on every activity. Deleting the line outright is simpler and matches the intent of the rest of the branch. I'll leave the `i2` names as they are. Their naming is odd, but they are used, and renaming them is a separate concern. The cast lines stay too, because each cast value is what the branch inflates from.

The one thing I need to confirm before deleting is whether reading `DEFAULT_VALUE` has a side effect. If it is a `const val`, the read is inlined at compile time and removing it changes nothing at runtime. If it is a plain `val` in a companion object, or a static field with initializer logic, then the read could force class or companion initialization at this point. Dropping it would move that initialization later or skip it. The activity is already loaded by the time `target` is cast, so this is probably harmless, but I still need to check each of the ten activities' declarations. I also want to check whether `DEFAULT_VALUE` is referenced anywhere else. If this dispatcher was its only consumer, those declarations become dead too, and I'll note them for a follow-up rather than widen this change.

In the same pass I'm removing other unused leftovers in related files. One is an unused `androidx.lifecycle.d0_2` import in a Java file. The other is an unused `android.app.Application` import in the game SDK's `SdkConfig` file, where `onInitialize` is typed `(Any?) -> Any?` and never names `Application`. Neither import is referenced, so removing them only affects warnings and compile dependencies. I should still build to be sure nothing relied on them implicitly.

For tests, behaviour should be identical, so I want coverage that pins the binding results per kind. Kinds 4 and 5 should still produce a `PracticeBinding` from their respective activities' inflaters. The layout-inflating kinds should still return a binding whose root is not attached to any parent. A layout missing a required view, such as `btn_back` in kind 8 or `fcv` in kind 13, should still fail at the same point as before. A compile with warnings-as-errors on this file would also confirm that no unused locals remain.